In a chat, a voice message she sends is not shown as a voice message. It falls through to the ordinary text bubble, so there is nothing to play. Her voice messages should appear as their own row with the voice animation. One tap should start playback with the animation running, and the next tap should pause both. This matters because voice is a normal message type in the conversation. Today the user cannot hear it at all, even though the click handling and player callback for voice rows already exist.

The adapter's layout mapping picks layouts for system, whatsapp, call, and image/photo/video/gift types. Everything else, "voice" included, gets `item_chat_left` or `item_chat_right` and a plain `ChatViewHolder`. `VoiceViewHolder`, `VoiceToggleClick` and `VideoPlayerCallback` are already in the project, but nothing builds a voice holder. They also call the Lottie view and the GSY player through unclear single-letter members like `w()`, `x()`, `y()` and `j()`, and extend an unclear base type.

I want a "voice" case mapped to `item_chat_voice`, creating a `VoiceViewHolder`. Binding loads her icon and sets the player up with the message's `playUrl`, falling back to an empty string when it is null. It attaches a `VideoPlayerCallback` and sets the row's click to `VoiceToggleClick`. I am not writing a new toggle inline in the adapter because the existing class already carries the right rules. Those are: `isAnimating` decides pause versus start, the player and animation move together, and the repeat settings are reapplied after each start. I only move it and the callback onto the readable API: `isAnimating`, `pauseAnimation`, `playAnimation`, `startPlayLogic`, `GSYSampleCallBack` and `onAutoComplete`. The holder's `videoCallback` field becomes that sample-callback type so the assignment compiles. When playback completes, the callback pauses the animation, so the next tap starts it again. The mapping ignores `mine(item)`, so my own voice messages would take the same layout. That probably needs a look later.

The test saves one voice item from g1003, with JSON content holding a voice model whose `playUrl` points at the test server. It opens the chat and finds the row that has `msg_voice_animation`. Robolectric's looper would run a Lottie animation to its end at once, so `isAnimating` would already be false on the first check. To avoid that, I pause `ShadowChoreographer` around the taps and restore it in a finally block so other tests are not affected.

Before each click I call `later()`, probably to get past the click debounce in `clickWithTrigger`. The first tap must leave the player in `CURRENT_STATE_PREPAREING` with the animation running. The second must leave it in `CURRENT_STATE_PAUSE` with the animation stopped.